The demo activity passes bare numbers to the SDK wherever it has to pick a target: 1 for the LVDS panel and 6 for HDMI on every display call, 2 and 0 for the USB and internal storage format buttons, and 3 for the HWID flash read and write. Anyone reading the demo to learn the API cannot tell what these numbers mean, and could copy the wrong one. The demo should use the SDK's own named values in `ApiTool` for these choices, so that each call says plainly which screen, storage device or flash area it acts on.

The click handler in MainActivity routes each button id to one SDK call. The Display calls all take a screen selector first: setBacklightInverse, setBacklightPWM, setBrightness, setResolution, setLvdsMode, setLvdsSwap, setLvdsChannel, setScreenOnoff, setScreenRotate, their getters, and getSupportedResolutionsList. Today every LVDS button passes the literal 1 and every HDMI button passes 6. In the same way, formatStorageDevice gets 2 for USB and 0 for internal storage, and flashRead and flashWrite get 3 for the HWID area. The comments next to these calls have to explain the numbers, which shows the literals do not explain themselves.

This matters because the file is a sample that people copy from. A reader who sees setScreenOnoff(6, true) cannot know it means HDMI without reading the comment or the SDK docs. The risk is worse for formatStorageDevice, which, as its comment says, runs on a single tap with no confirmation. Passing the wrong device number there wipes the wrong storage. The SDK already has named values for these choices in com.bribevel.common.ApiTool: Screen.LVDS and Screen.HDMI, Format.Usb and Format.Internal, and FlashRWType.HWID. The demo should use them.

I will import ApiTool and replace each selector literal with the matching constant, and touch nothing else. The other arguments stay as they are: brightness levels 0, 50 and 100, the PWM bounds (0, 100) and (30, 70), rotation angles, the 0 and 1 passed for LVDS mode, swap and channel, the "@60" resolution strings built from strTbl, and the flash length of 64. Those are values, not selectors. Wrapping them in constants just for this would add noise without making the code clearer. I also do not want a local helper or local constants for the screen ids, because that would bring back the exact problem of app-side numbers drifting away from what the SDK defines.

The main thing to check is that each ApiTool constant has the same value and type as the literal it replaces. LVDS should be 1, HDMI 6, Usb 2, Internal 0 and HWID 3. I still need to confirm this in ApiTool itself. If any of them is an enum or a different type, the method signatures on Display, SystemCtrl and Hardware must accept it, or the call will not compile. A value mismatch that still compiles is the dangerous case, above all for the format buttons, so I will check those two most carefully. The existing comments still describe the raw ids (1, 6, 2, 0). They stay correct only if the constants have those values, so I should look at them again once I have confirmed the mapping.

Nothing else should need to change. All the edits are inside the click handler, and the only new dependency is the import. Still, I should search the rest of the file for any other Display, SystemCtrl or Hardware calls that pass a bare selector, so the demo is consistent throughout and not half converted.

A test should check two things. First, each ApiTool constant used here must equal the number the demo passed before, so the app's behaviour on the device does not change. Second, with a mocked SdkApi, pressing an LVDS button must call the Display method with Screen.LVDS, an HDMI button with Screen.HDMI, format_usb with Format.Usb and format_internal with Format.Internal, and the flash buttons with FlashRWType.HWID and length 64.